The "My Items" backpack screen never moves past the first page. Each time it asks for more items, the backpack request carries no page number, so the server probably sends back the same rows. Those rows are then appended, which shows the same items again and again. The screen should request successive pages so the list grows with new items only.

Right now `getItemList` in SettingManager posts to `ConstUrl.MINE_BACKPACK` with no fields, just like the other endpoint-only calls listed in the doc comment above `getAnchorStatus`. MyItemsActivity appends whatever comes back to `mItemsList`. Without a page parameter, every load probably returns the same first batch, and the list fills with duplicates. I'll add an `int page` argument to `getItemList` and send it as a "page" form param via `addParam`, the same way other calls in this manager do. The result type and URL stay the same. Since the method now posts a field, I also need to drop `getItemList` from the doc comment's list of no-field calls.

On the caller side, MyItemsActivity passes `mPage` and increments it only in `onSuccess`, so a failed or thrown request retries the same page. Open questions: whether the server counts pages from 0 or 1 (this depends on how `mPage` is first set), and whether a refresh should reset `mPage` and clear the list. A test should check that the request carries the expected page value and that the page advances only after a success.